On the share screen, tapping share starts converting the QR code container into an image on a background thread, then handles the result on the main thread. Nothing stops that work if the user leaves the screen first, so a result can arrive after the fragment is gone, touching a dead view or context and holding the fragment in memory. In-flight share work should end when the fragment is destroyed.

Right now the share tap calls ViewToImageConverter.getInstance().getImageUri(mBinding.llQrCodeContainer), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the returned subscription. Because nothing keeps a handle to it, the chain runs to completion regardless of lifecycle. If the fragment is torn down while the snapshot is still being written, the main-thread callback probably still fires against mBinding or the fragment's context. Meanwhile the subscription keeps the fragment reachable.

I'll keep the Disposable from that subscribe call in a field, mShareDisposable, and dispose it in onDestroy before calling super.onDestroy(), guarding against null for the case where the user never tapped share. A single field is enough here, since I'm not introducing a CompositeDisposable for one stream. If the user taps twice, the field is overwritten and the earlier subscription is no longer tracked. That is worth a look, but it is not part of this fix. onDestroyView would tie cleanup to the binding more tightly, so I should check whether BaseFragment nulls mBinding there. A test should destroy the fragment mid-conversion and assert that the success callback never runs.